When RBACManager is built with JDBC driver, URL and credentials, it still behaves as if it were backed by the XML document. Lookups, role assignments and revocations take the XML paths, even though that constructor never loads a document. The database branches are effectively dead. A manager created with database settings should read and write its data in the database. It should also return user IDs in the same form the XML mode does, so callers such as getUserIDsInRole keep working.

Right now the JDBC constructor stores the driver, URL and credentials and opens a connection through getConnection(). It never sets useDataBase, so the flag stays false, and the comment there even says both constructors leave it that way. Every method that branches on that flag therefore goes down the XML side. That side relies on userDoc, which this constructor never sets, so a database-configured manager cannot do its job. The fix at the root is to set useDataBase to true once the connection is open. I want to avoid adding per-method checks for a null userDoc.

Turning the flag on brings up latent bugs in the database branches. getUserIDITEM's SQL branch adds rs.getString(1) to the result vector, but getUserIDsInRole casts each element to Integer, which would throw ClassCastException. I'll make it add new Integer(rs.getInt(1)) so both branches return the same type, and fix the comment in getUserIDsInRole to say so.

There are also two methods, around the assign and revoke paths, where the database branch closes its statement and then falls through into code that works on the XML document. With no document present, that would fail or do nothing useful. Each should return right after stmt.close(). Other database branches probably have the same fall-through and still need a look.

A test should build the manager through the JDBC constructor against a test database. It should then check that getUserIDsInRole returns Integer IDs without a cast error, and that assigning and then revoking a role changes the table and returns normally.